The station-inside audit screen crashes when it is opened for page 1 (entrance/exit) or page 3 (platform) with a name that matches no entry in the audit data. The entry lookup throws instead of treating the entry as missing, so the screen never appears. The screen should open normally in that case. The fail-reason block should stay hidden, the collect status and comment should show their no-data fallbacks, and the error-reason media should simply be skipped. An unexpected or stale name from upstream should never take down the whole audit view.

On pages 1 and 3, StationInsideAuditFragment finds the matching audit entry by name in several places. Page 1 searches entrance_exit_audit_data by audit_entrance_name, and page 3 searches platform_audit_data by audit_line_name. The lookups sit in initFailReasonLayout, in the "can collect" setup, in initErrorReasonLayout, and in the comment setup. Every one of them uses Kotlin's first with a predicate, which throws NoSuchElementException when nothing matches. The safe-call before it only covers a null list. A non-null list with no matching entry still reaches first and throws.

All the code after each lookup is already written as if the entry might be absent. The fail-reason block checks data?.audit_status == 2, so any other value, including null, takes the hide path. The can-collect text branches on data?.audit_type. initErrorReasonLayout wraps its media handling in data?.let, and its comment says a missing entry skips the block. The tv_comment text chains ?.comment. So the intent is clearly "missing means null". Only first gets in the way, and the crash comes from that call, not from any gap in the handling after it.

The fix is to swap first for firstOrNull at every one of these sites, for both page 1 and page 3. I am choosing this over wrapping each call in try/catch or checking membership beforehand with any. firstOrNull gives the nullable result the code after it already expects, and it scans the list once. It also means touching nothing in the branching logic. I will rewrite the comments above the page-1 and page-3 lookups in initFailReasonLayout, which currently describe the throwing behaviour, so they say a missing entry yields null and hides the layout.

Edge cases. If the list itself is null, the safe-call already yields null, so nothing changes there. If the list holds null elements, the predicate uses it?.audit_entrance_name or it?.audit_line_name, so a null element never matches a non-null name. If name is itself null, a null element would compare equal and be returned, but every later use is null-safe, so that is harmless. If several entries share a name, the first one still wins, exactly as before. Page 2 and any other pages use different lookups that I am not changing. I should check the rest of the file for any remaining first calls on these lists, and make sure every site in the four initialisers gets the same treatment so the screen doesn't crash later in setup.

For the can-collect text, a missing entry now makes audit_type null, which is not 0. Page 1 and page 3 then show "无法拍摄", the same as any non-zero type. That matches what the existing branch already does for null, and I am not redesigning it here.

A test should open the fragment on page 1 with a name that is absent from a non-empty entrance_exit_audit_data, and again on page 3 with an absent name in platform_audit_data. It should check that no exception is thrown, that the fail-reason layout is hidden, that the error-reason media is left untouched, and that tv_comment is empty. A second case with a matching name should confirm that the fields are still filled from the matching entry as before.